Templates named ui.templates.ar.view, ui.templates.pdf.view, ui.templates.picker.view and ui.templates.scanner.view have no screen registered for them. The server can send them, but the app cannot open the AR, PDF, picker or scanner screens. Each of these templates should open its matching screen, the same way the existing templates do.

TemplateIntents keeps a static map from template name to screen class, with one line per screen. Today it has entries for call, camera, gallery, login, logo results, results and settings. Any template outside that set has no entry and so cannot be resolved to a screen. The AR, PDF, picker and scanner screens are now being brought into the ghana package, and TemplatePdfView has moved there along with them. They only become reachable once the map knows about them. The fix is to add one entry per template, keeping the alphabetical order. Note that the PDF entry points at TemplatePdfView, not at a class ending in Activity, because that is the class's actual name.

The new tests navigate to these screens and check what comes up, for example that the scanner screen starts its capture activity with QR_CODE and the prompt text. They should confirm that each new template name opens its class. The tests also need startedForResult to be shared on AppHost so every test can use it.